The fragment navigation code in MainFragment keeps a throwaway local for the FragmentManager in both navigation helpers. Along with similar redundant locals, casts and magic numbers elsewhere in the app, this clutters the code and trips lint and IDE warnings. We want it tidied with no change in behaviour.

In MainFragment, the pet-list helper and showServices each build a list fragment from the category. Each then stores getFragmentManager() in a local called fe, used once to begin a transaction. That transaction adds to the back stack under "Home", replaces R.id.container and commits. The local adds nothing, and it is the only reason for the FragmentManager import. I will chain the call straight off getFragmentManager() and drop the import. I keep the existing comment about the support FragmentManager and R.id.container, since it still holds. Nothing else changes, and the transaction order stays as it is.

The same cleanup runs across the other files. The pager adapters return newInstance directly. Redundant casts go in VetsActivity and FilterDrawerFragment. MODE_PRIVATE replaces the literal 0 in PetDetailsActivity. ServiceDetailsActivity makes firstMedia final instead of keeping a copy. No new behaviour needs a test. A quick manual check that both navigation paths still open their lists and that back returns home would cover it.